The edit-dialog binding classes expose their views under generic positional names like firstText and secondText. These don't match the view ids that the dialogs' click handlers compare against. The bindings should name each view after the id it represents, so callers can see which control they are wiring.

Today DialogNotesEditBinding holds an ImageView called image and two StkTextViews called firstText and secondText. NotesEditDialog registers click listeners on all three. Its onClick matches on tvDelete, tvEdit and image, so the code depends on an unstated mapping between position and id. BookEditDialog even has a comment explaining that firstText, secondText and image are expected to carry tvEditBook, tvDelete and tvCancel. The generic names hide which control is which, and a reordering could silently send clicks to the wrong action.

I'll rename the notes binding's text fields to tvEdit and tvDelete, keeping the order edit then delete, and leave image as it is. I'm renaming rather than adding a comment because the names then document themselves. The same rename runs through DialogNotesEditBindingImpl's constructor and NotesEditDialog.initView. The book and novel bindings, their Impl classes and their dialogs get the same treatment. A check should confirm that each dialog's onClick cases still line up with the views that register listeners.